The chat job tests include a case, C-J25, for a private message of three photos. It checks that the message shows as the three-picture view with the photo-count tag, and that a tap makes the server mark the message as opened. This case should no longer be part of the chat job suite. Every other chat job test should stay exactly as it is.

The case `threePrivatePhotosShowAndOpen` logs in as ava and has leo post an `im/send` with object name `connectfriends:privacy_multiple`. The payload is a JSON list of three photo entries, all pointing at a file under the `fb.api.url` system property. The test then opens the chat and waits 2000 ms with `Screens.passTime`. It lays out the view, finds the `ParticularPicFbView` with id `threePic`, and checks that the `privacy_fbls_tag_photos` text with count 3 appears. Finally it clicks `ivImageRB`, waits again, and expects the last history message from leo to have expansion `status` equal to "1". That ties the test to a running server, a seeded file resource, fixed sleeps, and an expansion update sent back from the server. It probably isn't a dependable check in this suite anymore, or that flow is now covered elsewhere. I should confirm which before I drop it.

I'm deleting the whole method, not weakening its assertions. Half-checking the flow would give false confidence. Nothing else in the file references it. The typing-indicator test just before it ends the class unchanged. Imports such as `JSONArray`, `RongIMClient` and `Conversation` may now be unused. I still need to check whether other tests use them, and drop any import that no longer has a use.